The sensor screen tests build history screens and then never close them. A history screen's load keeps posting to that screen about 300 ms after its list arrives. If the test has already ended by then, the post runs during a later test against a screen whose window is gone, and it lays out nothing. This can interfere with whichever test happens to be running at the time.

Every history screen a test opens should be left the way a user would leave it, once that test is over. That way no late work from one test reaches the next one, and the suite stays dependable whatever order the tests run in.

Right now the test class builds a HistoryActivity in three places. In `history(Activity screen)`, the device screen's history link is clicked and the next started intent is used to build the screen. In the unknown-uid test there are two direct `Robolectric.buildActivity(HistoryActivity.class, unknown).setup()` calls inside `toastAfter`. In all three, the controller is thrown away as soon as `setup()` or `get()` returns. Nothing pauses, stops or destroys the activity. The test class comment on `history` already says the screen counts as ready "once its first list is in", and the history load posts to the screen again 300 ms after that list. So that post can come due after the test method has returned. When it does, it lands in a later test and tries to lay out a screen with no window.

The fix is to keep the controllers and tear them down. I'll add a per-instance list of `ActivityController<HistoryActivity>` and one helper that builds from an intent, calls `setup()`, records the controller and returns the activity. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. That matches what a user does on leaving the screen and lets the activity cancel or ignore its pending work. Because the list is a field on the instance, and JUnit makes a fresh instance for each test, each test starts with an empty list, so I don't need to clear it.

I could instead try to drain the looper at the end of each test, or wait out the 300 ms delay. That would tie the tests to a timing detail of the activity, and any longer delay would break it again. Closing the screen properly also covers any other posts the activity makes.

For `history` to use the helper, it can no longer be static, since it now touches instance state. That looks harmless, because it is only called from test methods. In the `toastAfter` lambdas, the helper returns the activity rather than the controller, and the lambda ignores the value either way. The unknown-uid screens that only show a toast still get closed. It probably doesn't matter whether those screens ever posted late, but closing them costs nothing. AccountTest has the same problem with screens whose code countdown posts for a minute, and it gets the same treatment in its own helper.

I won't add a new assertion for this. The check is that the suite passes when these tests run before others. Each existing test should behave as before, and no stray layout or exception should show up in the tests that follow.